The TV guide page test is flaky depending on the wall clock. It computes "today" from the device's current date rather than the day the guide actually shows. It also moves focus right to check the next programme, which fails late in the day when the on-air programme is the day's last. The test should pass at any hour, midnight included.

Right now the test takes today's start from GuideWindow.dayOf(LocalDate.now()) and checks every programme cell's startMs against it. If the date rolls over between the view model building its day list and the assertion, or the guide's idea of the first day differs from LocalDate.now(), the comparison is made against the wrong midnight. I'll base it on page.viewModel.days.value[0].date instead. That ties the check to the day the page is really showing, and it lets me drop the java.time.LocalDate import.

The second check presses DPAD_RIGHT from the focused on-air programme and expects a different cell to be focused, with its title shown above the guide. Near the end of the day there is probably nothing to the right, so focus stays put and waitFor times out. Pressing DPAD_DOWN moves to the next channel's row, which always exists here, because the test has already checked that several channels are listed. The header assertion stays the same: screen.texts()[8] should equal title(focused(page)). I'll update the comment to explain why the key is down.